The player controller's stop callback is named plainly `onStop`, which reads like the Android lifecycle `onStop` of a host activity or fragment. The fragment's `updateFavorite` is also called for any station change, not just favorites. Both names mislead readers and implementers, so they should say what they actually mean.

Today `PlayerFragment` forwards the stop button to `controller.onStop()`. The `Controller` interface declares `onStop()` next to `onPlay()` and `onPrevious()`. Whatever class implements `Controller` is probably an Activity, and there `onStop()` collides with the lifecycle method of the same signature. That is at best confusing and at worst the stop callback and the lifecycle callback end up as the same method. I rename it to `onStopPlayback`. The public `updateFavorite(RadioStation)` only checks `radio.equals(currentStation)` and refreshes the view. It is a generic "this station changed" hook, so `onStationUpdated` fits better. Its body stays the same.

The same cleanup touches other names, such as `onFavoritesChanged` and `setRadios`, so this fits a broader naming pass. Every implementer of `Controller` and every caller of `updateFavorite` still needs a look and an update. A test should confirm that tapping stop reaches `onStopPlayback` and that an updated station matching by id refreshes the player while a null current station never does.